The pending-order detail dialog adds its map fragment without a tag, and it builds the map arguments through an extension call that the rest of the app is moving away from. The map fragment should carry a known tag, so it can be looked up later from the fragment manager. Its arguments should be built the same way the other screens now build theirs.

Right now MapFragmentFactory creates an OrderMapFragment, sets its arguments with OrderMapArgs(OrderTab.PENDING_ORDER_DETAIL).toBundle(), and commits an add into R.id.mapFrame on the owner's childFragmentManager with no tag. Elsewhere in this refactor, argument bundling goes through ViewUtils.toBundle. The in-progress map factory now adds its OrderMapFragment under the tag "OrderMapFragment". This factory should match it: use the ViewUtils import and the same tag string, so anything that later finds the map with findFragmentByTag works the same in both places.

The dialog now holds mapFragment as a lateinit instead of a nullable. Whatever restores or reassigns it after recreation probably depends on looking it up by that tag. That still needs a look.

A test should check that after invoke() the owner's childFragmentManager returns the same instance for "OrderMapFragment". It should also check that the arguments still decode to the PENDING_ORDER_DETAIL tab.